The generated binding base classes call ViewDataBinding through an unclear static X(layoutId, view, component) and a super constructor taking (fieldCount, root, component). Both are out of step with the ViewDataBinding API. Every binding should use bind(component, view, layoutId) and the (component, root, fieldCount) constructor, so these classes compile and read like standard data-binding code.

In BottomSheetRequisitionDetailOtherBinding the constructor currently calls super(5, _root, _bindingComponent). The static bind(View) reads the mapper holder and then calls ViewDataBinding.X(2131558800, view, null). The sibling bindings have the same two call shapes. The ViewDataBinding they are being aligned with takes the binding component first, the root second and the local field count last. Its static entry point is bind(component, view, layoutId). So each call has to be reordered, not wrapped. A shim named X would leave the odd name in place. Every argument keeps its value: 5 stays the field count here, the component stays null and the layout id is unchanged. The mapper read before the call stays too, because it makes sure the holder is initialised.

The same edit goes into every binding class, including the ones that pass _localFieldCount through from their Impl. Any other callers of X or of the old constructor order still need a look. The risk is swapping two same-typed arguments without noticing, since the int and the Object slots trade places. A test should inflate this layout and check two things: that bind returns an instance of this type, and that the five observed slots still react.